Within each first-letter group of the interesting-word report, words are not listed in proper Pali alphabetical order. Words that share a first letter come out in a wrong or inconsistent order. This happens most with words of different lengths, words with the same opening letters, and one-letter words. Readers expect the dictionary order they know, so a misplaced word is hard to find and makes the report look unreliable. Each group should be ordered one character at a time by Pali letter order. A word that is a prefix of a longer one should come first, and identical words should stay together in their existing order.

Once the report has split words into buckets keyed by first letter, it orders each bucket in rounds. The first round works on the second character, and each later round moves one position further. For every bean still tied, it stores the value from `roman` of the current character in `count` and the value of the preceding character in `sum`. Any `count` value shared by more than one bean starts another round, and only beans whose `count` equals that value as `masterkey` move on. When no ties remain, the list is sorted by `count + sum`.

This is not a lexical comparison, and that is the cause of the misordering. Adding two positions together loses which one differed: one word with a higher first character and a lower second can total the same as, or less than, another word. Only the first tied value becomes `masterkey`, so beans in any other tied group never get refined. Beans that drop out early keep `count`/`sum` values from an earlier position, and the final sort then compares them against values taken from later positions. As soon as a word too short for the current position is met, the scan breaks out of the round, so the beans after it in the list are never updated in that round. A one-character word is forced to a total of -1, which only works by accident.

I could try to repair the round machinery: track every tied group, stop breaking on short words, and keep per-position keys. But that just rebuilds a string comparison out of mutable fields on the beans. A plain comparator is simpler. It walks both trimmed words in step, returns the difference of their `roman` values at the first differing character, and otherwise orders by length so a prefix comes first. Because `Collections.sort` is stable, words that compare equal keep their current order. The comparator lives in an anonymous class, so I need a final local reference to the map. `roman` is probably not effectively final at this point, so I bind it to `rank` first. After this, `count` and `sum` are no longer written during the sort. Whether anything later reads them for this report still needs a look.

Edge cases are the ones the old code fumbled. A character that is not a key of `roman`, such as the space inside a group phrase, still counts 0 through `getOrDefault`, which matches the old handling. Words are compared after `trim()`, as before. I keep `substring(k, k+1)` so the lookup works on the same single-char keys as the old code. That assumes letters like ī and ṃ are stored as one char. If some are decomposed, the lookup could break, and that is worth checking in the data. The comparator also returns a proper 0 for identical words, so repeats stay together.

The "Before Sort"/"After Sort" prints stay. So does the `System.out.println` of the whole bucket map, which is left alone here.

A test should put words of mixed lengths, shared opening letters and a repeated word into one group and check the exact output order. The cases are buddho repeated ahead of bodhi, and sīla, sukhaṃ, sukho in that order within the s group, as the test expects. These pin down comparison at a position deeper than the second character, where the old code misbehaves, and they pin down that a repeated word is counted and not scattered.